Activities pass a bare number like 80 as the request code when they call InterfaceManager, and then compare msg.what against that same literal in their handler. Nothing ties the two together, and nothing shows which endpoint a number stands for. Every request code should have one shared, readable definition, so that a sender and its handler cannot drift apart or clash.

In the group-creation activity, the request to the app_create_group endpoint goes through InterfaceManager.createGroup with the literal 80. The handler then checks msg.what == 80 before it parses the ReqResultBean and shows its message. The two 80s are linked only by convention. If someone edits one and not the other, the reply is silently dropped. Bare numbers also make collisions between endpoints hard to spot. The same pattern turns up in other activities with values like 32, 9, 71, 133 and 261, so each code should become a named constant on InterfaceManager. I'll use REQUEST_APP_CREATE_GROUP here and match the endpoint name the way the others are matched.

I'll keep the constants on InterfaceManager, not in a per-activity field, because the number is a contract between the request call and the handler and there should be one source of truth. The other handlers use them as switch case labels, so the constants must be compile-time constant ints. The value has to stay 80 so behaviour doesn't change. A test should check that the create-group reply is still handled, and that the constants have no duplicate values.